The line-height text view extends a base class and uses helper types whose names (`e0_2`, and classes in the `i2`, `o2` and `t1` packages) say nothing about what they are. Nobody can tell that this is an AppCompat text view, or that it reads Material text-appearance attributes. It is also hard to build against the regular AppCompat and Material Components libraries. The view should depend directly on the standard AppCompat text view and the Material library's theme-overlay, attribute, resource and R types. Line-height behaviour must stay exactly as it is today.

Right now `LineHeightTextView` extends `e0_2` and passes its context through `ThemeOverlay.wrap` before calling super. It resolves the enable flag with `ThemeAttributes.resolveBoolean` against `Attr.textAppearanceLineHeightEnabled`, defaulting to true. It reads dimensions with `ThemeResources.getDimensionPixelSize`, and it indexes typed arrays through `Styleable.MaterialTextAppearance` and `Styleable.MaterialTextView`. The logic is fine. What is wrong is that every dependency sits behind an unclear name. From how they are called, these look like AppCompatTextView, MaterialThemeOverlay, MaterialAttributes, MaterialResources and the Material R class, so I want the code to name those directly.

The problem is about naming and dependencies, not behaviour. A reader has to guess what `e0_2` is. The `Styleable` and `Attr` holders duplicate what the Material library already generates in `com.google.android.material.R`. If their index values ever drift from the real styleable arrays, `obtainStyledAttributes` would return the wrong slots without any error.

I could keep thin local wrappers with better names, which is what the current helper classes already are. That still leaves a second copy of styleable indices to keep in sync. Pointing at `R.styleable.MaterialTextView_android_textAppearance`, `R.styleable.MaterialTextAppearance_lineHeight` and the rest means the indices come from the same generated arrays the library uses, so the index values cannot drift. The same goes for `R.attr.textAppearanceLineHeightEnabled`. I keep every call shape the same: the same arguments to `wrap` with defStyleRes 0, the same default of true for the flag, and the same -1 fallback in `getFirstDimension`. This keeps behaviour unchanged.

A few details need care. `getFirstDimension` loops while `value < 0`, so it tries `android_lineHeight` before the app `lineHeight` attribute. That order has to stay intact in both `applyLineHeight` and `hasLineHeight`. Those two methods use different styleables, MaterialTextAppearance and MaterialTextView, and I must not mix their indices. The constructor still wraps the context before super and then calls `applyTextAppearance`. The comment says line height is applied afterwards because it reads `getContext()`, which is the wrapped context. I also need to check that MaterialAttributes and MaterialResources are accessible from this class's package. In the library they may be marked restricted to the library group, which could trigger lint warnings even if compilation works.

Other code probably references the same unclear helpers, such as other views or the generated resource holders. Those callers need the same treatment, and the build needs to declare the AppCompat and Material Components dependencies if it does not already. The `e0_2`, `ThemeAttributes`, `ThemeResources`, `ThemeOverlay`, `Attr` and `Styleable` types may become unused after that. Whether they can be deleted still needs a look across the project.

A test should confirm behaviour is preserved. When a text appearance sets `android:lineHeight`, the view should get that line height. When only the app `lineHeight` is set, that value should be used. When the theme sets `textAppearanceLineHeightEnabled` to false, nothing should be applied from the appearance. If the theme leaves that attribute unset, the view should act as if it were true. A simple instantiation check, inflating the view with a Material theme, would also catch a wrong styleable mapping early.